The popup positioning code is harder to read than it needs to be. A comment about the worked example names a variable x that doesn't exist; the value it describes is centerX. The calls that place the home popup also wrap an int in a redundant float cast. I want the comment and the code to agree and the noise gone, with no change in behavior.

In PopupPositioner, centerX is clickedXP plus half of LauncherState.cellWidth. The comment above it gives the example of cellWidth 270 and clickedXP 540 and says "x is 675". There is no variable named x, so a reader has to guess that it means centerX. The arithmetic checks out: 540 + 135 = 675. Only the name is wrong, so I'll change the comment to say centerX.

Two branches, one for the home/folder menus with the 160dp threshold and one for the "Icon" menu with the 250dp threshold, call setY((float) (centerY)) when there's room below the touch. setY takes a float, and an int widens to float on its own, so the cast and the extra parentheses add nothing. Removing them gives the same value. The else branches already pass centerY minus a px amount without a cast, so this makes the branches read alike. I'm leaving the thresholds, the comparisons and the break/else flow as they are. The other files get the same kind of cleanup: View.VISIBLE instead of 0, Intent constants, and dropping unused locals. There's no new logic here, so no new test is needed. An existing check that the popup's Y equals centerY near the top and centerY minus the threshold near the bottom should still pass.